Several fighter fields used by the battle screen have names that say the wrong thing, and that makes the round and camera code hard to follow. The flags that record a won, drawn or lost round read like hit or block flags. The flag that sends the player to the score tally is called a stance. The fighter's x position on the stage is named as if it were a camera value, the per-frame count of live projectiles is called pressure, and the move category is called mode. Give these fields names that match what they hold, without changing any gameplay behaviour.

The battle screen reads several fighter fields whose names no longer fit how they are used. Round results are one example. The fighter update sets attackedFlag to 1 when this fighter wins the round. It sets blockedFlag when the opponent has won, and wasHit when the round is a draw. The battle screen then uses those three flags, together with stance, to choose the end-of-round text animation (4, 6, 7 or 5). When stance is 1 the screen goes to state 24, the score tally. In state 15 the tally clears stance and sets prevState to 24, so the check runs again. None of this has anything to do with attacks, hits, blocks or stances. Anyone reading the banner logic has to trace the fighter update to learn what the flags mean.

The other fields have the same problem. cameraX on a fighter is the fighter's own horizontal position on the stage. The round setup places the two fighters 56 either side of the screen centre, 88 + offsetX. pressure is reset to 0 before the fighters are drawn and incremented once for each live projectile slot drawn, so it is a projectile count. mode compared against 20 decides whether effects with a nonzero hitBoxStun are dropped, and elsewhere whether hitstun carries over, so it describes the kind of move. In the other canvas, hitCount, moveTime and score turn out to be rounds played, rounds won and the power gauge.

I'm choosing a straight rename over adding comments at each use site or wrapping the flags in an enum or a result field. Comments would repeat at every reader and still leave the misleading name in place. Merging the four round flags into one value would change how they are set and tested. The fighter update sets them one at a time, and the banner code tests them in a set order (drewRound, then lostRound, then control). Keeping four separate int fields keeps that behaviour exactly. So the new names are wonRound, drewRound, lostRound, control, stageX (with stageY for the vertical one), projectileCount and moveType. On the other canvas they are roundsPlayed, roundsWon and powerGauge.

The rename has to reach every reader and writer at once. That means both canvases, the fighter update where the round outcome is decided, and any other file that touches these fields, which I still need to search for. I must not change any value or condition as I rename. The perfect-round path in state 15 still clears control and sets prevState 24. The start positions still resolve to x 32 and 144 when offsetX is 0. projectileCount is still zeroed before the layer loop. The "moveType == 20" test still drops hitBoxIds for effects with a nonzero stun. Some nearby comments still use the old words, such as "stance 1 detours" and "pressure counts", so they still need a look.

One edge case is the shared name cameraX. The canvas itself has a cameraX of its own, and the fighter's field of the same name is what becomes stageX. I have to rename only the fighter's field and leave the canvas camera alone. The same goes for stageY, which is used in the camera's vertical follow. Likewise, vars indices and the per-slot arrays keep their names, because they already say what they hold.

A test should show that behaviour is unchanged. Round setup should place the fighters at the same positions and clear all four result flags on both players. A win, a loss and a draw should each set the matching flag and pick the same banner animation as before. A set control flag should still route through state 24 exactly once. projectileCount should equal the number of live projectile slots drawn that frame.